The slide guide and the profile video guide drive their Lottie animations through the opaque calls `c()` and `i()`, which hide whether the guide is being stopped or started. These call sites should use Lottie's readable animation API, keeping the same show-and-hide behaviour, so the guide code is easy to follow and maintain.

In `SlideGuideController`, the code takes `slideGuide2.lottieView` and, after a null check, calls `c()` on it. It fetches the view again for later steps, and further down, after another null check, calls `i()`. `UserCenterVideoViewHolder` follows the same pattern: it calls `i()` right after making `animationView` visible, and calls `c()` before hiding it and clearing `ProfileEntryHelper.pendingFlag`. From where they sit, `c()` reads as cancel and `i()` as play. I am mapping them to `cancelAnimation()` and `playAnimation()`, the names `LottieAnimationView` exposes, rather than wrapping the short names in local helpers that would hide intent again.

The call order, the null checks, the hide runnable, and the tracking call `SeriesTracker.trackImpGuideAction` all stay as they are. Other places that call these short names still need checking, and so does how the Lottie dependency is declared. A test should confirm that showing the guide starts the animation, that dismissing it cancels the animation before the view goes hidden, and that tracking still fires on every call.